The TKU Masterpass provider that runs on the new Masterpass SDK is called PaymentTkuMasterpassProvider2. That name says nothing about how it differs from the original PaymentTkuMasterpassProvider. The topup flow already names its new-SDK provider NewSdkPaymentTopupMasterpassProvider, so the TKU naming is inconsistent and confusing to read next to it. Rename the TKU provider so its name states that it is the new-SDK variant, matching the topup convention. Behaviour stays the same: the same flag still selects it, and commit and auto-payment work as before.

Right now PaymentHelper builds a lazily created PaymentTkuMasterpassProvider2 from repository, this@PaymentHelper and context. When the TKU method is PAY_WITH_MASTERPASS, it sets useNewSdk from useNewSdkForTkuFlow and returns either that provider or the older paymentTkuMasterpassProvider. The "2" suffix is the only hint that the class uses the new SDK. The topup package already has NewSdkPaymentTopupMasterpassProvider, so I want TKU to follow the same "NewSdk" prefix. The prepaid PrepaidNewLineMasterpassProvider2 still uses the old pattern. I'm leaving it alone here, though it probably deserves the same treatment later.

This is a pure rename: the class itself, the import, and the lazy property, which becomes newSdkPaymentTkuMasterpassProvider. The selection logic and the useNewSdk assignment stay exactly as they are. I'd rather rename in place than keep a typealias or a deprecated wrapper. Every reference is inside this payment module, so an alias would only keep the confusing name around.

Other code references the class by type, and all of it has to move together or it won't compile. PaymentCommitProcessViewModel dispatches paymentCommit() through an `is` check. TkuPaymentSuccessViewModel also uses an `is` check, plus a hard cast in createMasterpassAutoPayment. Its KDoc warns that the cast throws ClassCastException, so that comment needs the new name too. I still need to search the project for string references, such as logging or analytics tags, that a compiler wouldn't catch. There's no new logic to test. The existing coverage should still confirm that with the flag on, PAY_WITH_MASTERPASS resolves to the new-SDK provider and the commit and auto-payment paths still reach it.